The job services call Timber through methods with unclear single-letter names (h, f, r, q) instead of its standard logging methods. This makes their log calls hard to read and review, and leaves it unclear what level each message is logged at. Every log call in the file-logging job service, and the matching calls in the other guard and health job services, should use Timber's ordinary level methods. Each message should keep its current text and arguments, so logcat and any planted trees show the same information at clear, expected priorities.

FileLoggingService logs through Timber at every step of its lifecycle. It logs when it is created and destroyed, when onStartJob runs, when the job fails to start, when fileLoggingManager is null in ExecuteJobRunnable.run(), when it deletes old log files, and when it checks the temp logs file. All of these calls go through methods named h, f, r and q. Those names are not Timber's usual verbose/debug/info/warn/error/wtf surface, and nothing about them says which priority each message gets. That is the problem I need to fix. Each call has to move to the standard method whose level matches what the message means.

The mapping comes from how each name is used. h only ever carries plain progress messages: "created", "destroyed", "Starting job", "Successfully deleted", and the temp file size line. Those become Timber.i. f is always called with a new Exception plus a format string. It covers start-job failures, a failed file.delete() and an exception while deleting, so it becomes Timber.e with the same throwable, format and arguments. HealthService already contains a direct Timber.e(new Exception(e)) call, which confirms that e is the name to use. r takes a single NullPointerException for the missing-manager case. The job ends and is rescheduled only if the component can now supply a manager, so this is recoverable and I use Timber.w(Throwable). q is used for messages that are not failures but are worth attention, such as "No temp logs file found" and the line before uploading. Those become Timber.w with a string.

I could go through each message and pick a new level case by case. Instead I keep the mapping uniform across files, so that every use of a given method ends up at one level. That keeps the change mechanical and reviewable, and it matches the sibling services. BleAdvertiserGuardService, BleScannerGuardService and HealthService get exactly the same rewrite. The same sweep also renames unclear calls outside Timber in those services: rxBleClient().c() becomes getState(), and expirablesCache.b(...) becomes get(...). Any other service still using the old names needs a look too, because I expect the whole set to be fixed together. I leave message text, format specifiers and argument order exactly as they are. Control flow does not change either: jobFinished placement, the rescheduling check and the mbSize > 0 upload condition all stay the same.

The edge cases are all about overloads. Timber.w must accept a Throwable with no message for the null-manager lines, and Timber.e must accept Throwable, String and varargs for the delete and start failures. Both overloads are standard. Format strings with %s, %d and %b must still line up with their arguments, since Timber formats lazily and a mismatch would only show up at runtime. The "bigger than %dMB (%dKB)" line passes 0 and mbSize, which is two ints for two %d, so it still lines up.

For tests, I would plant a Timber tree that records priority, message and throwable, then drive the service's paths. Three paths matter. A throwing getComponent() in onStartJob should give one ERROR entry whose cause is the original exception. A null manager in the runnable should give a WARN entry carrying a NullPointerException. A present temp file of at least 1 KB should give an INFO size line followed by a WARN line. A plain compile of the module also catches any remaining calls to the old names.